KnowMoreActivity no longer compiles against the base library. The dependency-injection packages and the BaseActivity component hook have been reorganised, and the activity still uses the old package paths and argument order. Bring it in line so it builds and still receives its SettingPresenter.

KnowMoreActivity extends BaseActivity<SettingPresenter>. It imports AppComponent and ActivityModule from name.sydalia.base.dagger.component and name.sydalia.base.dagger.module. It also overrides setupComponent with the module first and the app component second. The base library now exposes these types under name.sydalia.base.di, and AqiMapActivity already overrides setupComponent(AppComponent, ActivityModule). So the old imports probably no longer resolve, and the old override would not match the base method's signature.

The smallest fix is to repoint the imports and swap the parameter order so the method again overrides the base hook. The body stays as it is. SettingComponent.builder() still takes appComponent and activityModule and injects this activity, and SettingComponent ignores the app component anyway. I keep @Override, so the compiler catches any mismatch. A test should confirm that after creation the activity has a non-null presenter built from the module's AqiApi.